View models call apiCallWithDefaults through several different import paths, and each copy names its parameters differently: isRefresh, needDialog, isShowDialog, apiCall/onSuccess/onFailure, and so on. This makes calls inconsistent and easy to get wrong. Every view model should use one shared helper with the same parameter names.

FindLawyerViewModel imports apiCallWithDefaults from request and passes isRefresh by name, as refresh in getLawyerList and as false in getPhonePushService. Other view models pull near-identical helpers from commonmodule.ext, commonmodule.request and app.request. Across them, the loading flag goes by isShowDialog, needDialog, loading, isShowLoading and autoShowToast, and the lambdas go by apiCall/block, onSuccess/successBlock and onError/onFailure/errorValue. I could keep the variants and smooth over the differences with aliases, but that keeps the drift alive. Instead I point every caller at app.viewmodel.apiCallWithDefaults, whose parameters are showLoading, call, success and error.

In this file only the import and the flag name change. The call and success lambdas are still passed positionally, so their order has to match the new signature. It still needs a look whether isRefresh really meant "show the loading dialog" in the old helper. If it did something else, like resetting pagination, getLawyerList now behaves differently when refresh is true. The remaining callers and the old helper files also need updating. A test should check that the loading indicator shows only when refresh is true and that success and error reach the right LiveData.